The shared image fields on the menu screen base class have names that don't match what they hold. `arrowImage` actually holds the "alertguage1" gauge graphic, and `checkImage` holds "alertguage2". `scrollImage` holds the "checkbox" image, and `iconImage` holds "radio". Because `arrowImage` was taken, the article screen keeps the real "arrow" image in a field called `arrowImage2`. This confuses anyone reading the dialog gauge, choice item or article header and footer code. I want every image field to be named for the image it holds, with no visible change in drawing.

Right now the article screen's constructor fetches the "arrow" entry from `MainCanvas.images` into a private static `arrowImage2` and records its width in `arrowWidth`. When it paints the title bar and the footer, it draws that image right-aligned. It then draws a mirrored copy with `Sprite.TRANS_MIRROR`, shifted left by `arrowWidth` plus `sampleWidth`. The odd "2" suffix is probably there because the class sits under the menu screen hierarchy, which already exposes a static `arrowImage`. That field is filled from "alertguage1" and has nothing to do with arrows. The naming problem starts in that base class, not here.

I'll fix it at the source. I'll rename the base statics after their image keys: `gaugeImage`, `gaugeSliderImage`, `checkboxImage` and `radioImage`. I'll update the layout loader that fills them, the dialog's animated gauge (style 3), and the choice item painter. Once the inherited `arrowImage` no longer exists, the article screen can call its own field `arrowImage` without hiding an inherited static of the same name. Another option is to leave the base class alone and give the article field some other unique name. That would keep the misleading base names, and those names are what confuse readers in three other places, so it doesn't help.

The article screen change is a pure identifier rename: the constructor lookup, the null check, and both paint paths. The coordinates, the mirror transform and the `arrowWidth`/`sampleWidth` arithmetic all stay as they are. The field stays private static and is still reassigned on each construction. One thing I need to verify is that nothing else in the hierarchy ends up with a field called `arrowImage` after the rename. If one remained, the new private static would silently shadow it, which is the same trap as before. I also need to confirm that every reference to the old base names has moved. The compiler should catch any stragglers, but a project-wide search is cheap.

This is about readability, not behaviour, so the test is that nothing moves on screen. The build should compile cleanly with no remaining references to the old base names. The article header and footer should still show the arrow and its mirrored twin in the same spots. When the "arrow" image is missing, both sections should still draw without arrows. The dialog's gauge-style-3 animation should still slide the slider image and wrap using its width. Checkbox and radio choice items should render exactly as before.